In SelfieIntroAction, every kind other than 0 should finish the capture step by having its screen give way to the hidden screen. That cleanup should come from the shared helper that other capture steps can also call, not from the capture-files version. Kind 0 still opens the selfie intro.

Today SelfieIntroAction opens the selfie intro screen for kind 0. For every other kind it hands helper.navigator to FileDeleter.execute, which it imports from app.capture.files. I am moving that cleanup into a shared helper in a general helpers package. Its entry point is named delete and it simply navigates to HiddenScreen. It is annotated @JvmStatic so Java callers can reach it without going through INSTANCE. Keeping two FileDeleter objects with different method names would be confusing, so this class should switch its import and call to the new one. The class doc comment also names the method, so it has to change to match.

Whatever else still calls FileDeleter.execute needs a look. Those callers probably need the same switch before the capture-files version can be dropped. A test should check both paths: any non-zero kind leads the navigator to navigateTo(HiddenScreen), and kind 0 still opens the selfie intro route.